On the account edit screen, the icon dialog's clear option does not clear the profile icon; it only emits an empty generic event. Choosing clear should reset the icon, and an uploaded photo should update the same icon state. Opening the screen should record a page view.

Today the dialog listener's `else` branch calls `imagePickerLauncher.launch` for item 0. For item 1 it sends `""` into `viewModel.viewModelEvent`, which is not the icon state, so the icon is never cleared. After a picked image uploads, the result goes into `iconNameSubject`. I want clearing and uploading to drive one subject, `iconUrlSubject`: the uploaded icon's name on success, and an empty string on clear. `onCreate` calls `tracker.trackScreen("/settings/account", "")`. I am switching it to `trackPageView` with the same arguments, probably the tracker's page-view call, but that needs a check.

`UserEditDialogListener`, `CallbackAdapter` and `UserImageUploadCoroutine` reach into the activity, so `imagePickerLauncher` and `viewModel` become non-private. I register `CallbackAdapter(this, 3)::onActivityResult` as a method reference instead of passing the adapter object itself. `CallbackAdapter` now launches the upload with a lambda that calls `upload()`, and the stray `null` argument goes away. Region navigation moves from `navigator` to `preferences`, so that member needs a look.

Tests should pin down three things. Item 1 emits `""` on `iconUrlSubject`. A successful upload emits the icon name on the same subject. A null URI launches no upload.